The four favourite-slot handlers in the light control screen's click switch read a saved mode into local variables named workModel, workModel2, workModel3 and workModel4. "Model" is wrong here: the value is the slot's stored mode. The numbering is also lopsided, since the first slot's variable has no suffix and its name sits close to setWorkMode. Meanwhile the brightness locals in the same blocks are named brightOne through brightFour. Please rename the mode locals so they are accurate and follow the same pattern, with no change to how recalling a slot behaves.

Each slot case (rl_one through rl_four) reads the brightness into brightOne, brightTwo, brightThree or brightFour. It then reads userSession.getMode(n) into a workModel-style local. If that value is -1 it shows the please_collect_first toast and breaks. Otherwise it passes the value to setWorkMode. When the value is 0 it loads red, green and blue from the session for that slot. The mode local is the only odd one out. It says "model" for a mode, and its numbering runs unsuffixed, then 2, 3, 4, while the brightness locals beside it use One through Four. That mismatch makes the four near-identical blocks harder to compare and review.

I'll rename the mode locals to modeOne, modeTwo, modeThree and modeFour to match the brightness names. Each one is declared and used only inside its own case: the declaration, the -1 check, the setWorkMode call and the == 0 comparison. Nothing outside the case refers to them, so no other code needs to change. The switch shares one scope across cases, which is probably why every block already needs a distinct name. Keeping the One/Two/Three/Four suffixes keeps the four declarations from clashing, so I can't use a plain "mode" in each case without adding braces.

The obvious alternative is to fold the four cases into one helper that takes the slot index, since the blocks differ only in the index passed to userSession. That would remove the naming problem altogether. It also changes structure, so it needs a closer look at what follows the colour branch in each case, which I haven't compared block by block. I'll keep this change a pure rename and leave consolidation for later.

Behaviour has to stay identical. The -1 sentinel still shows the toast and breaks, setWorkMode still gets the stored mode, and mode 0 still restores RGB from the same slot index. The risk is a slip where one case ends up with another case's name or reads the wrong index. A test should recall each slot three ways: empty (mode -1), colour mode 0, and a non-zero mode. It should check that the toast appears only for empty slots, that setWorkMode receives the stored mode, and that red, green and blue come from the matching slot.